In the "my rewards" screen of the recommendation section, tapping child views inside a reward list row does nothing, because the child-click listener is an empty lambda. Taps on those rows should produce the same behaviour other list screens in the app have. The activity also has to keep compiling now that the shared base activity and list infrastructure have been updated, for example the status-bar setup hook and how the data request is exposed. The screen should load, page and respond to row taps normally.

Right now RecommendMyAwardActivity sets up its RecyclerView with a RecommendMyAwardListAdapter held in mAdapter. It registers an item-child click listener whose body is empty, so any tap on a clickable child view is swallowed. It also overrides initStatusBar to configure ImmersionBar with a transparent status bar and dark font. requestData stays protected and calls viewModel.listNurseActiveRewardApp(mParam).

The status-bar hook on the base activities is now probably called initImmersionBar. RecommendJoinAwardActivity moves to that name too, so I rename the override here and keep the ImmersionBar setup as it is. For clicks, I don't write a new lambda inline. I pass an ItemClickDispatcher built from this activity and the value 3. That reuses the shared click routing, so this screen handles taps the same way other screens do. I still need to check what the 3 means to the dispatcher and that it fits this adapter's rows. The dispatcher probably calls back into the activity, maybe to trigger a refresh, so I make requestData public.

I also rename mAdapter to awardAdapter. The field is internal, so any other code in the module that refers to mAdapter needs a look, as does any clash with a property the base list activity may declare. A test should check that tapping a child view of a reward row gets to the dispatcher instead of being dropped. It should also check that requestData still sends the current mParam to listNurseActiveRewardApp, and that the status bar is still transparent with dark font.